The scroll listener that records the last visible position and asks for more data near the end of a list does not work today. It extends a `RecyclerView` nested type and overrides methods whose names are unclear and do not match the RecyclerView scroll API. The class does not compile against the library, so scroll events and load-more requests never reach their callbacks. It should hook into real RecyclerView scrolling so that paging lists load more items again.

Right now `OnRecyclerViewScrollImpl` extends `RecyclerView.DismissalPaste_2` and declares `ValneLio` and `LaterArchive` with `@Override`. It also types its layout manager as `RecyclerView.IxroTec_2`. None of these names are part of the RecyclerView API. The class cannot compile, and even if it did, RecyclerView would never call those methods. The logic inside is fine as it stands. `onScrolled` forwards dx/dy to the callback and then reads the last visible position by layout manager type. The state-changed handler stores `newState`, reads child and item counts, and checks for idle near the end. The problem is only the names connecting that logic to the framework.

The fix is to extend `RecyclerView.OnScrollListener` and rename the two methods to `onScrolled` and `onScrollStateChanged`, keeping the `super` calls. The local variables should use `RecyclerView.LayoutManager`. I don't want a wrapper or adapter layer, because the bodies already speak the real API (`getChildCount`, `getItemCount`, the Linear/StaggeredGrid checks). Only the type and method names are wrong. The callback's own `onScrolled` name already matches, so the forwarding call stays as it is.

The same mismatch shows up in neighbouring code, so those places change together. The anonymous listener in `BaseRecyclerView.scrollToPositionSmoothly` needs the same treatment. `BaseRecyclerView` also needs its delayed-post helper pointed at `ThreadUtils.postDelayed`. `ContainerViewHolder` and `BaseRecyclerAdapter` need `RecyclerView.ViewHolder`. A test should attach the listener to a RecyclerView, scroll to near the last item and let it go idle, then check that load-more fires. It should also check that dx/dy reach the callback's `onScrolled`, and that both linear and staggered layouts are handled.